The sell notification paths for the harvester hoe and the sell wand each store the price-substituted message in a throwaway `chatMessage2` local before sending it to the action bar. That extra variable adds clutter without adding meaning. Tidy both paths while keeping the shown message, payout and sound unchanged.

In `SellBreak`, the code computes `sellPrice`, replaces `%amount%`, and colors the configured message. It then stores `chatMessage.replace("%price%", Double.toString(sellPrice))` in `chatMessage2`, whose only use is the call to `ActionBarAPI.sendActionBar`. `ChestClick` has the same pattern, using `totalSellPrice.toString()` for the sell wand. I plan to pass the replaced string straight into `sendActionBar` and drop the temporary. I'm not looking for a wider helper here, because the two sites differ in config keys and price types, and merging them is a separate decision.

Behavior has to stay identical. The price is still substituted after coloring and is still printed through `Double.toString` or `toString`, so a value like 7.5 looks the same as before. The deposit and the sound calls stay where they are. A test should check that the action bar text, with amount and price, comes out exactly as it did before.